On the sunlight "today" screen, tapping the left or right week arrow leaves the tracked current date pointing at the day used for the log request, not the day now selected. Later actions then use the wrong date. After paging, the current date should match the selected day in the week strip.

In the left-arrow branch, CURRENT_DATE is set to the day before wholeData.get(WEEK_LEFT - 1).entry_date, probably so that callGetLogApi fetches the preceding range. It is never set back afterwards. The right-arrow path likewise may shift the week through rightClickedOnly and call callGetLogApi, and it never points CURRENT_DATE at the day now selected. So the fragment keeps the request-range date, and later logic that reads CURRENT_DATE works on the wrong day.

The smallest fix is to set CURRENT_DATE = wholeData.get(WEEK_CURRENT).entry_date once the paging helpers and API call have run, in both arrow branches. I'm not rewriting callGetLogApi to take a date argument, because that means touching every caller. In the right branch the reset sits outside the inner condition that guards the API call, so it happens whether or not a fetch occurs. This depends on callGetLogApi reading CURRENT_DATE synchronously before the reset, and that still needs a look. If the request or its callback reads CURRENT_DATE later, it will see the reset value. A test should page left and right and check that CURRENT_DATE equals the selected entry's date.